When the system recreates the step, sleep and ride screens, for example after a rotation or after the process is killed in the background, their day, hour, week and month fragments lose the user id, device id and health type they were built with. They may even fail to recreate. The fragments should come back showing the same person's and device's data as before.

StepInfoDayFragment takes deviceId, userId and healthType only through its three-argument constructor and keeps them in fields. The comment says outright that the platform cannot recreate it with them. On restore, the fragment framework instantiates fragments through a public no-argument constructor. This class has none, so recreation probably fails. Even with one, the fields would be null or 0. I'm adding an empty constructor that delegates with null, null and 0. I'm also writing the three values into the saved-state Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Switching to setArguments would be the more idiomatic route. But the callers all use the argument constructors, and the sibling fragments follow this same pattern, so I'm keeping the constructors and staying consistent.

The same fix goes into StepHourFragment, DayStepFragment, StepWeekFragment, HourSleepInfoFragment and MonthSleepFragment. RideInfosActivity also has to look up the existing fragment by tag before adding a new one. Otherwise a recreated activity would stack a duplicate on top of the restored instance. A test should recreate the host and check that the restored fragment carries the original ids and healthType. It should also check that only one instance sits under the tag.